Pulling the feed down to refresh rebuilds it, but the category buttons come back doubled: "Electronics" and the other categories show up more than once. After a refresh the feed should show exactly one set of category buttons, as it does on first load.

The feed sits inside the SwipeRefreshLayout with id swipeRefreshLayout, and its refresh listener reloads the content. The duplication probably comes from the category row being filled by appending each time the feed loads. Nothing clears what the previous load put there, so every refresh stacks a new set on top. Guarding the refresh, for example by skipping categories when some already exist, would hide stale data. I would rather have the rebuild replace the categories, clearing and refilling them, so a refresh always matches a fresh load. I still need to look at whether the other feed sections are filled the same way and carry the same flaw. I also need to check a refresh that fires while the first load is still pending.

The test should drive a refresh without a real swipe gesture. I can read the layout's private mListener field by reflection and call onRefresh() directly, then let the looper settle with the project's idleFor helper. Then it counts the texts equal to "Electronics" and expects exactly 1. That pins down one set of categories after a refresh.